On the family contacts (kinsfolk) screen, tapping a contact does nothing at all if the app does not yet hold permission to make calls. No request appears and no message is shown, so the user cannot tell why the call failed. The tap should ask for call permission. Once it is granted, the call should go to the contact that was tapped, and if it is refused the user should see a clear notice. Separately, deleting a contact sometimes removes the wrong row. The row removed should always be the one the user deleted.

Right now the item click listener builds an ACTION_CALL intent for the tapped entry. It starts the intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and there is no else branch. On a device where the permission has not been granted yet, the tap is silently swallowed. That is the bug the user sees.

I'll add the missing branch. It asks for CALL_PHONE with ActivityCompat.requestPermissions and request code 2. The result arrives asynchronously and position is gone by then, so I'll keep the tapped number in a field, callTel. I'll store the number and not the position, because the list can change while the dialog is up, for example after a delete or a reload. A new onRequestPermissionsResult override checks for code 2, verifies the grant results with the existing PermissionUtils.verifyPermissions, and starts the call to callTel. On denial it shows a toast through ToastUtil saying the call permission is insufficient. The method calls super first, probably so that any handling in BaseActivity or in fragments still runs.

Deleting has a related positional problem. delete(pos) sends the request, and the success callback puts pos into msg.arg1. The handler then calls list.remove(pos), which runs later. If the list was refreshed or another delete finished in between, that index can point at a different contact, or fall out of bounds. So I'll capture the QrInfo itself before the request goes out and send it as msg.obj. The handler then calls list.remove(msg.obj). Because obj is typed as Object, that resolves to remove(Object), and it removes that same instance, or does nothing if it is already gone. That is better than removing the wrong row.

Some edge cases remain. If the user taps a second contact while the first permission dialog is still pending, callTel holds the later number. That matches the most recent intent. I'm relying on PermissionUtils.verifyPermissions to treat an empty grant array, which is what a cancelled request gives, as not granted. I should confirm that in its implementation. The manifest presumably already declares CALL_PHONE, since the existing check refers to it, but I should verify.

A test should click the first row while the permission is missing and assert that the last requested permissions are exactly CALL_PHONE. It should then grant the permission and pass PERMISSION_GRANTED to onRequestPermissionsResult with the recorded request code. After that it should check that an ACTION_CALL intent to the tapped contact's tel was started. A denial path should produce the toast. For deletion, a test should delete a row and confirm the server-side record and the list entry that disappear belong to that contact, and not to whatever sits at the old index.